The job map directory's popular suggestions come from whichever facets the server happens to send first and second, not from the facets that are actually wanted. As a result, the popular titles and companies can show the wrong lists. The suggestions should be the most counted tracks and the most counted cities, so that popular cities such as Shanghai and Beijing appear correctly for both the jobs' and the teams' options.

Right now `OptionsResponse.popular(index)` takes `facets.values.elementAtOrNull(index)`. `jobs` uses facet 0 and `companies` uses facet 1. This depends completely on the order of the map the server sends. If the facets arrive in a different order, or the teams' options name them differently, the wrong list comes out. The intent is narrower: `jobs` should be the tracks and `companies` should be the cities. So I will look each one up by its key through `JobMapCategory.Track` and `JobMapCategory.City`. The teams' options probably use different keys, so I fall back to `category.keyFor(ProfileTab.Teams)` when the jobs' key is missing. If both keys are missing, the result is an empty list, and values stay sorted most counted first.

The names `jobs` and `companies` stay the same, so callers keep working. Their doc comments and the arguments they pass to `popular` change. The directory test should check that `popularCities` comes out as Shanghai then Beijing, in descending count order, next to the existing check that the first popular title is Engineering.